The database helper works, but parts of it are hard to read. Several lookup methods take a parameter named after an item article even when it holds a firm or group id. A method that updates one firm row names its argument as if it were a list. There is a misspelled failure flag, a cryptically named cursor, and unused local variables. The two public methods that give a table's key columns are named after the maps they build, not after what they return. I want clearer names and the dead code gone, with no change in behaviour.

Today getName, getImgName and getParentId all take a first argument called t_article, but it only means an article when screen is not 1 or 2. For screen 1 it is bound to p_id in CBX1TABLE, and for screen 2 to g_id in CBX2TABLE. The doc comments already say screen 1 looks up a firm and screen 2 a group, so the parameter name contradicts them. A neutral name like id fits all three branches. The ctlg_id argument is only used in the item branches, and it keeps its name.

Some of the other problems are small, but they slow down every reader. updateCbx1 takes one Cbx1Model and calls it productList. I'll rename it productitem, since it describes one firm row. The table-info cursor in the import routine is called ti, and tableInfo says what it holds: the PRAGMA table_info result used to fill colNames and colTypes. In updateImages the flag fl_falied is misspelled. I'll rename it to fl_failed in all three places so nobody searching for "failed" misses it. All of these are local or parameter renames. Java passes arguments by position, so callers of these methods are not affected.

There is also dead code to remove. In getUpdTableStr, imgStr is declared at the top only so the Base64 string can be stored before row.put. I'll pass Base64.encode(cursor.getBlob(i)) straight to put and drop the variable. In the cleanup after upload there is an int[] whereArgs = { 2 } that is never used. The delete passes "fl_upd=2" with null args, and an int array could not be passed as selection args anyway, so I'll remove it. tableNamesArray can return its array literal directly. The table list and its order stay exactly the same, which matters if anything iterates it in order.

The one change that reaches beyond this class is renaming keyMap and key2Map to keyColumn and key2Column. These are public methods, and the names describe how they are built rather than what they return: the name of a key column, or "" for no second key, or null for an unknown table. Inside the methods the local HashMaps can keep their names. getDelFromTableStr calls both methods and must switch to the new names. Its doc comment mentions key2Map and has to say key2Column. Every other caller of these methods in the project still needs a look, because any I miss will stop compiling. A compile error is at least loud, not silent. I'm keeping the null-for-unknown-table contract unchanged, so getDelFromTableStr's key2Name.length() check behaves exactly as before for mapped tables.

I'm not changing any SQL, any column names, or which databases are opened and closed. The ti cursor is still closed at the same point, just under its new name. MainActivity is getting a similar pass at the same time, such as giving the start-logo ImageView a matching name. That keeps the cleanup consistent, and these helper methods keep their signatures, apart from the key-column renames.

Because this is meant to preserve behaviour, tests should pin the outputs, not the names. getName with screen 1 and 2 should return p_name or g_name for a given id, and with any other screen the t_name for an article and catalog pair. getImgName should likewise return preview versus full image depending on whether screen is 3 or higher. getParentId should give "" for screen 1. updateImages should still return false when any image fails. getUpdTableStr should still emit blobs as Base64 text, and rows flagged fl_upd=2 should still be deleted after upload. keyColumn and key2Column should return the same values as before for every table in tableNamesArray, and null for an unknown name.